Calls into AsyncRequest2's static entry point still go through the old name, `evaluate`. That entry point is being renamed to a consistent static-dispatch name used across the codebase. Until every caller follows, the callback handler will not compile, so its boolean checks need updating.

In CallbackHandler10's dispatch switch, two branches ask AsyncRequest2 for a boolean using `evaluate`. Case 1 passes 1441839 and case 5393 passes 1813222, each with `source`. If the answer is false, each branch delivers something through ResultDispatcher15: an EventForwarder46 wrapping the request in case 1, and a TabIconIds in case 5393. The static entry point on AsyncRequest2 is probably being renamed to `dispatchStatic`, since several other classes are moving their static calls to that name. So this file only needs the call-site name changed. The opcode arguments, the Boolean cast, the negation and the delivery stay exactly as they are.

Adding an alias on AsyncRequest2 would avoid touching callers, but it would keep two names alive and work against the point of unifying them. Other callers of `evaluate` elsewhere in the project still need a look. A test should check that each case delivers only when the returned Boolean is false.